On the consent screen, a user can open a purpose's details from the purposes page and then open a vendor from that purpose. If they then swipe to the vendors page and press back, the vendor list does not stay visible as it should. Back on the vendors page at its top level should leave the vendor list showing, or hand the back press on, rather than jump into a detail view. Navigation that starts on the purposes page should not change what back does on the vendors page.

The back handling in `VendorsParentScreen` walks a depth counter, `currentTab`. It treats even depths as "return to a vendor detail" and odd depths above one as "return to a purpose detail". The even branch tests only `currentTab % 2 == 0`, and zero is even, so at depth 0 it still matches. It then decrements `currentTab` to -1 and calls `navController?.switchTab(INDEX_VENDORS)`. The code comment already admits this. After opening a vendor from a purpose's details, that controller probably holds a vendor detail in that tab. So on the vendors page at the top level, back probably switches to that detail and hides the list instead of leaving it alone.

My fix is to require `currentTab > 0` in that branch. At depth 0 the else branch then returns false, so the press is not consumed here, and the depth can no longer go negative. I prefer this to resetting the counter or clearing the navigation stack when the pager changes page. Those fixes would touch page-change code and could lose detail state the user still wants on the purposes page. A depth of zero meaning "nothing to go back to" is the natural rule. I will also update the comment so it says depth 0 no longer matches.

The test needs the exact path. Open the purposes page, open the first purpose, and find the first row whose view type is 6. Scroll to it and click its `parentSwitch` to open the vendor. Then set `vpManagePreferences` to item 1, press back, and assert that `pmVlRecyclerView` is shown. Idling the main looper after each step keeps Robolectric in sync.